Our authenticated requests pass a bare integer as the HTTP method. In the kick-member handler in MemberClickListener, that is the literal 1, and a comment explains that 1 means Volley's POST. The code should read as a POST by itself, so readers don't depend on a comment and a magic number.

Right now, when the group type is 1, MemberClickListener builds an AuthenticatedJsonRequest for the kick endpoint with 1 as the method argument. A comment above it notes that method 1 is Volley's POST. The same pattern shows up in the tribe create, edit and join screens, profile update, friend search and the friend request calls. It works, but the meaning sits only in comments, and some call sites have no comment at all.

Volley already provides named constants in Request.Method, and POST is 1 there. So I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the exact integer and changes no behaviour, so the old comment can go. I prefer the library constant to a local one because it won't drift from Volley. I'll make the same swap at every call site that uses 1 so the project stays consistent. No test really applies beyond confirming that the kick request still goes out as a POST.